The topup result presenter builds its request streams and subscribers from classes with unclear, meaningless names (nr.c_2 for the deferred single source, lr.b_2 for the subscriber). That makes the wiring hard to read and hard to trace. Other presenters now use the descriptive equivalents, and this presenter should refer to the same readable classes. How requests run and which handlers receive results must not change.

In TopupResultPresenter, two request paths build a stream the same way. The first loads the confirm holder with request 19 and tag 0 handling. The second submits the topup with a fresh TopupResponse and request 20. Each path wraps a RequestAction in nr.c_2 with a 0 argument, subscribes on tr.f_2.b, and observes on AndroidSchedulers.a(). It then hands the stream an lr.b_2 built from a success consumer and an error consumer. The names nr.c_2 and lr.b_2 say nothing about their role. Across the codebase they are being replaced by rx.zip.DeferredSingle and reactive.observers.ActionSubscriber, which the Payment, Startup, PaymentResult and Dashboard code now also use. This file has to follow, or it is left referring to the old names.

The replacement is a direct swap with the same constructor arguments. The request codes, the RequestAction arguments, the scheduler chain, the TopupResultConsumer tags 0, 1 and 2, and the ErrorHandlers.d fallback all stay the same, so nothing about behaviour should move. I still need to confirm that the new classes keep the old constructor signatures and are still compatible with the rest of each path, probably the subscribe call and addSubscription. Tests should check that each path still routes success and error to the same consumer tags on the main thread.